Reading the device location through DeviceInfo2.getLocation leaves a GPS listener registered with the system's LocationManager after it returns. Each call adds another listener that keeps receiving updates nobody reads, holding the context and draining power. The location lookup should be a one-shot read: once it has the values it needs, no location listener should remain registered.

DeviceInfo2.getLocation builds a LocationHelper, takes getLastLocation(), and copies longitude, latitude and altitude into its result. The helper seeds itself from the best enabled provider and, per its own doc comment, keeps the location current by GPS updates through a listener on the LocationManager. Nothing ever unregisters that listener, so it outlives the call. The clean fix is to give LocationHelper a stopUpdates() that calls locationManager.removeUpdates(locationListener), update its comment to say updates run until then, and have getLocation call it right after reading the last location. I'd rather keep the helper's ongoing-update behaviour for any other callers than rip out its registration. One edge case: the call sits inside the try, after getLastLocation, so if the helper's constructor throws, nothing is stopped. Whether a null lastLocation can reach the copy and throw afterwards still needs a look; stopping before the copy at least covers that path.

The test calls DeviceInfo2.getLocation(host), fetches the LocationManager from host via Context.LOCATION_SERVICE, and uses Robolectric's shadow to assert getLocationUpdateListeners() is empty.